Apps cannot plug their own store into the SDK today, because the store base class is internal to the SDK. We want apps to be able to subclass it and hand their store to the SDK when building it, so they can sell through stores the SDK doesn't ship. The public surface should be small and readable: a documented class, a clear readiness property, and the SDK's own bookkeeping kept out of reach.

Right now Store is an internal abstract class. It carries an abstract isReady() function, a public currentPurchase, a protected validator built as ReceiptValidationManager(this), and an internal contentId, next to abstract connect, disconnect and checkAvailability. To let apps subclass it and pass it through Fenteno.Builder.stores, I make the class public and add a KDoc saying what a store is responsible for. Once the class is public, anything still public or protected also becomes public or subclass-visible API. So currentPurchase and validator have to become internal. I use internal rather than private for validator because the SDK probably reaches it from elsewhere in the module. I also turn isReady() into an abstract val isReady, which reads better as a property that implementers override. That breaks every existing subclass and every isReady() call site, and those still need a look.

The SDK also has a module-level ensureConnectedBlock in io.fenteno.managers that waits for a connection. I wrap it in an internal suspend awaitConnection() on Store, so the SDK's internal code can say store.awaitConnection() without making the helper public. The doc must say it returns on either outcome, connected or not. Callers then have to check isReady or the error themselves.

Tests should check that an external subclass compiles against only the public abstract members. They should also check that awaitConnection resumes both when connect reports success and when it reports failure.